When a LIVE_NEXT stream starts from the live-stream-next screen, the live web page does not learn the stream's action type and platform info, so it cannot start its LIVE_NEXT steps. The retry and navigate-up handlers for stream errors should also report through the main web view model.

Today LiveStreamNextFragment calls mainWebViewModel.initStream with platformInfo, actionType and the rotation. It never updates the view model's streamInfo. The comment I am adding says that MainWebViewFragment starts its LIVE_NEXT steps from streamInfo. So without that update the web page has nothing to act on. I will call mainWebViewModel.updateStreamInfo(actionType, platformInfo) right after initStream, in the same block, before setStartEnabled(false). That way the page sees the same values initStream got. I still need to check whether initStream already sets streamInfo on some paths, and whether calling it twice has any effect.

The error handlers StreamErrorRetry and StreamErrorNavigateUp live outside the fragment. They currently send through fragment.webStreamViewModel. They will now post StreamTokenRtyAgain and StreamEnd through mainWebViewModel.postIntent. That is why platformInfo, mainWebViewModel and toyViewModel go from private to internal. Any other callers of webStreamViewModel probably need a look. A test should check two things. First, that streamInfo holds the fragment's actionType and platformInfo after launch. Second, that retry and navigate-up post the expected intents.